Saving a communication from the add/edit screen runs the post from the activity, which bypasses the view model's existing post logic and duplicates request building. The activity should instead let the view model post and react to its result, so the two paths cannot drift.

Right now the view model already has postNewCommunication, which builds the request data, calls postCommunicationUseCase.run and posts the outcome into postResult. But postResult is a private Lazy<MutableLiveData>, reached through .value, so nothing outside can observe it. Meanwhile the activity injects its own PostCommunicationUseCase, rebuilds CreateCommunicationRequest.RequestData and handles Success and Failure in lifecycleScope. Because of this the view model's result is never consumed and the request construction exists twice.

I'll turn the backing field into a lazily created private mutablePostResult and expose it read-only as a LiveData postResult getter. Then the activity observes it in onCreate, before setContent, and onSaveClicked only disables submit and calls postNewCommunication(customerBid). Observing early means the lazy instance is created on first observe rather than on first post, so I'll update the comment. Since the value now comes through postValue, a test should check that Success sets RESULT_OK and finishes, and that Failure turns submitEnabled back on and shows the default error.